In the Style311RecViewBinder view holder setup, the local holding the result of registering ResourceInfo with the adapter is called mt3. The name says nothing about what it is, which makes the binder-routing code harder to read and maintain. It should get a descriptive name.

Right now the holder sets the recyclerview adapter, then calls adapter.register(ResourceInfo::class.java) and keeps the result in mt3. It then calls mt3.to(...) with a TopImageInfoBottomTextViewBinder.ResourceInfoAdapter and a ViewMoreBinder built from computeItemWidth(). The nearby comment says resourceType "33" goes to ViewMoreBinder and every other type goes to ResourceInfoAdapter. The name mt3 is unclear. It hides that this object is the one-to-many registration for ResourceInfo, so a reader has to look up the register API to follow the code.

I'll rename it to resourceInfoFlow and update its single use, the to(...) call. I'm not changing the routing, the binders or the sizes. It is a local, so nothing outside this block refers to it, and a full type-annotated rename isn't needed. No new test is called for, since behaviour stays the same. If an existing test covers the type-based binder selection, it should still pass unchanged.